The phone test helper only supports a narrow path: it starts the game and picks English, but does not wait for the main menu to appear, and it cannot stop at the language menu. Several of its loops spin forever if a menu item or cursor position cannot be reached, so a broken game hangs the test run instead of failing it. It also offers no way to wait for the game to quit, and reading the saved record forces a checked exception on every caller. I want helpers that support new tests for exit, options, help/about, new game and play.

Right now startInEnglish starts the game, waits for gameState to reach SPLASH_LOADING, presses FIRE, waits for SCREEN_LANGUAGE and presses FIRE again, then returns at once. A caller that next reads menuIds or menuIndex may see the language screen still in place, because nothing waits for SCREEN_MAINMENU. I'm splitting it in two: toLanguageMenu stops once the language screen is up, probably for a test that needs to look at or pick from that menu itself, and toMainMenu builds on it, presses FIRE and then waits for SCREEN_MAINMENU. Every new test can begin from a known main-menu state that way.

The loops are the bigger worry. choose walks DOWN until menuIds[menuIndex] equals the id, and if that id is not in the menu the test never ends. I'm turning it into a counted loop that throws an AssertionError naming the missing id once the count reaches menuIds.length. That is enough presses to cover every row, since the cursor moves at least one row per press and skips "#" rows on its own. moveCursorTo has the same trouble in a new setting. The play test presses past the edges and expects the cursor to stay at 0 or 8, so a cursor that stops short would leave a while loop spinning. I'm capping it at 8 rounds. Each round steps x and y once if they are not yet there, and 8 steps is the farthest gap on a 9-wide grid. I'm not throwing here. The tests assert cursorX and cursorY afterwards, and that gives a clearer failure.

The exit test needs to know that destroyApp has run before it reads the record store. The game's thread finishes by calling destroyApp, and the helper has no handle on that thread. Rather than touch the game code, I'm scanning Thread.getAllStackTraces for any thread with a SudokuCanvas.run frame anywhere in its stack and joining it with a 30000 ms limit. If the thread has already ended it won't appear, and the method simply returns, which is also fine. The timeout keeps a stuck game from hanging the whole run. The test then asserts gameState is EXIT, so a timeout still shows up as a failure.

savedRecord currently declares RecordStoreException. I'm catching it and rethrowing as AssertionError so test methods don't need throws clauses, and a missing store still fails loudly. I also need java.util.Map imported for the stack-trace entries.

The tests should pin down a few things. Exit's No and # go back to the Exit item at index 4. Yes saves sound, saved level and level. Options toggles sound, cycles levels 4, 5, 1 and wraps past "#" rows and the title. Help and About wrap within the box width, break only on spaces and scroll to lines.length - 9. Each difficulty empties the right number of cells from a solvable grid. Digits go only into open cells, and the cursor frame shows a clash.